The view-binding classes across the app put an explicit cast on every result of Utils.findRequiredViewAsType and Utils.castView, for example (KwaiImageView) or (Button), even though each call already receives the target class. The casts are redundant noise that repeats the type twice and can drift out of sync with the class argument. The binding code should read cleanly with the class argument as the single statement of the type, and behavior should stay the same.

Today BlockUserPresenter_ViewBinding assigns mAvatarView, mNameView and mVipBadgeView from Utils.findRequiredViewAsType with a leading cast to KwaiImageView, TextView and ImageView. It looks up the cancel button once through Utils.findRequiredView and then passes it through Utils.castView with a cast to Button. Both helpers take the wanted class as their last argument. The casts only compile away cleanly, and removing them is only a cleanup, if those helpers return the generic type bound to that Class argument. I still need to check their signatures before relying on that, because if either returns plain View, dropping the cast breaks the build.

Assuming the helpers are generic, I remove only the casts. The argument order, the id constants, the field-description strings, the single lookup for the cancel view, its stored cancelBlockUserView reference, and the DebouncingOnClickListener wiring all stay as they are. An alternative would be to have the helpers return View and keep the casts, or to switch to plain findViewById. Either would lose the typed failure messages, so I keep the helper calls and only trust their type inference. The same redundant-cast pattern appears in the other binding classes, including SimpleUserPresenter, FullscreenPickPhotoFragment, KwaiIdEditFragment and AudienceLiveQualitySwitchPart, so they change together. There is no runtime change to test. A compile of the module is the real check, plus a UI test that binding still fills the fields and that a cancel click still reaches onCancelBlockUserClick.